The eye-enlarge warp in the beauty processor finds the eye points in the face anchors by bare index numbers and names the bulge radius with a cryptic variable. Anyone reading or changing the anchor layout has to guess which slot means which eye. The warp code should say which eye each position is, so a layout change cannot quietly point the bulge at the wrong point. Output must not change.

In the WARP stage the code treats regions.anchors as x,y pairs in the range 0..1. It takes the first eye's x at index 0 and the second's at index 2, with each y at index + 1. It scales the gap between the two eyes by width and height and multiplies the distance by 0.45 to get the radius in a local called ew. It then loops over 0 and 2, calling WawuhFx.bulge at each eye centre with that radius and blend * 0.38f. The only record of what 0 and 2 mean is a comment. The warp code also depends on the anchor layout without naming it.

I want named positions on WawuhFaceRegions, ANCHOR_EYE_LEFT and ANCHOR_EYE_RIGHT, and the warp should use them both for the distance and in the loop. I will keep the + 1 convention for y rather than add separate y constants, since the pair layout is already documented. I will rename ew to radius. The constants need a look where WawuhFaceRegions fills anchors, so that they probably match 0 and 2 and the processor's output stays the same. Any other code that reads eye anchors by number should probably switch too. A test should fix two known eye anchors and check that both bulge centres, and a radius of 45 px for eyes 100 px apart, are unchanged.